In the service connections list for an application, tapping a row can open the details of a different connection than the one tapped. For example, when an application's water connection comes first in the stored data but electricity is listed first on screen, tapping the top row (electricity, MOC58812) opens the water connection. Which entry opens also depends on which filter boxes are ticked and on the search text. Tapping a row should always open the connection that row shows, whatever the data order, filters or search. Customers otherwise see details for the wrong meter.

In CustomerServiceConnectionFragment the click listener on adapterSc gets only a position, and the code turns it into an entry by choosing a list based on flags. It starts with prefHelper.getServiceConnectionWebResponse().getData().get(position), the cached response in its stored order. It then replaces that with filteredModelListEW if isService is set, otherwise filteredModelListEN if isElec, otherwise filteredModelListWN if isWater. So with no flag set, the position indexes the raw response, even though the rows on screen can be in a different order. In the electricity-first case the user taps MOC58812 and gets whatever entry is stored first.

The cause is that the position belongs to the adapter's rows, but the lookup uses some other list. As far as I can tell the adapter displays filteredModelListEW itself, and animateTo keeps that list in the order shown, including after the boxes or the search text change. I could fix only the no-flag fallback, but that would keep the flag order, which I am not convinced is correct either. With isElec or isWater set, filteredModelListEN or filteredModelListWN probably do not match the displayed rows once a search narrows them. It is simpler and easier to trust to always index the list the adapter shows. I also need to update the comment above the listener so it describes this.

The status icons keep their fixed detail dialog. Only a tap anywhere else on the cell opens the detail fragment for the chosen entry. Before I rely on filteredModelListEW holding the shown rows, I still need to check how animateTo and the filter callbacks update it.

For the test, I add a case to ServicesTest. It takes the third stored eservice request (7000103) and moves its first connection to the end, which leaves the water one stored first. That makes the stored order differ from the on-screen order, where electricity comes first. The test opens the fragment for that application number and waits for service_tracking_list to get an adapter. It checks that row 0 shows MOC58812, clicks service_cell on that row, waits for ServiceConnectionDetailFragment to have a view, and asserts that tv_service_type_number reads MOC58812. The test needs imports for Gson, ServiceTrackingWebResponse and the fragment.